The sign-in reward list adapter in the eltevan module does not compile. It imports `RewardStatus`, the image-loading extension and the resource accessor from packages that don't match the project's layout. Sibling screens in the module, such as the lottery and spree code, are moving to the app's `R` class, the shared `loadImage` extension and the module's own model types. This adapter should follow suit so the module builds. Row taps, text, colours and visibility must behave exactly as before.

Right now the adapter gets its view ids and its string, its status enum and its image loading from `res.AppResources`, `enums.RewardStatus` and `ext.loadImageWithDefaults`. It registers child-click listeners on `AppResources.id.bg` and `AppResources.id.hint`. It formats the date with `AppResources.string.eltevan_d_day` and loads the reward icon through `loadImageWithDefaults`. These references don't fit how the rest of the module is wired. The other files being touched now import `com.dalroria.box.R`, `app.ext.loadImage` and types under `com.dalroria.box.module.eltevan.model`. I'll make the same switch here: `R.id`, `R.string`, the model-package `RewardStatus`, and `loadImage`.

I could keep a thin `AppResources` wrapper instead. But every neighbouring file refers to `R` directly, so a separate accessor would be the odd one out. Three points need checking.

First, the model `RewardStatus` must still expose `bgRes`, `dateColor`, `hintBgRes`, `hintText`, `hintColor` and `UN_LOGIN`, because the bind logic depends on all of them.

Second, `bg` and `hint` must resolve through `com.dalroria.box.R`. The binding lives in the eltevan databinding package, so if R classes are non-transitive these ids may sit in a different R. That needs a look.

Third, `loadImage` may not apply the same placeholder or error defaults that `loadImageWithDefaults` implied. I should confirm what it does when `reward_img` is null or fails to load.

A test should pin down that tapping `bg` calls `checkListener` and tapping `hint` calls `receiveListener`. It should also check that `UN_LOGIN` hides the icon and hint while other statuses show them, including on recycled holders. Finally, the date text should still include `days` through the `eltevan_d_day` format.